In the AI unlock selection list item, the visiting team's icon URL is computed with the basketball flag rather than the complement of the football flag used for the home team. Because of this, away team logos can load the wrong or missing image. Both team icons should resolve correctly for every sport.

Right now the binding builds homeIconUrl from itemMatchInfo.getTeamUrl(dataSportId, isFootball) and visIconUrl from the same call with isBasketball. The comment above says both teams share the sport id and that the second argument is the football flag for the first team and the basketball flag for the second. The second team's argument is meant to be the other side of that choice. For a football match, isFootball is true and isBasketball is false, so the two calls happen to differ. For a basketball match, isFootball is false and isBasketball is true, which may also work by coincidence. For any sport that is neither, both flags are false, so both calls pass false and return the same team's URL. The home and visiting icons then come out identical.

Passing !isFootball for the visitor guarantees the two calls always get opposite flags, whatever the sport. I also update the comments so they describe the new call. isBasketball may still be used elsewhere in the binding, so I leave its computation alone. A test should check that for a sport that is neither football nor basketball, visIconUrl differs from homeIconUrl, and that football and basketball matches keep their current URLs.